SpoPlayer's reset() only writes a log line. It leaves the underlying player alive and the state unchanged, so the object can't be reused the way Android's MediaPlayer can after a reset. getAudioSessionId() also throws instead of returning a value. Callers expect MediaPlayer-like behaviour, so both should work as they do there.

Right now reset() just logs the connection id and returns. Whatever mPlayer was built for the previous source stays around, and mState keeps its old value. Any later setDataSource or prepare on the same SpoPlayer therefore starts from a stale state. Android's MediaPlayer.reset returns the object to idle and keeps the app's listeners. So I release mPlayer if there is one, set it to null and set mState to MEDIA_PLAYER_IDLE. I leave the listener fields alone, matching MediaPlayer. The null check covers a reset before any source was set, and also a reset called twice. getAudioSessionId throws UnsupportedOperationException. Delegating to super's implementation is the simplest fix, though what the MediaPlayerEx base returns still needs a look.

Tests should create a player, play a stream, reset it, then set a source again and prepare it. They should confirm that the original listeners still fire ("prepared", "completion"). They should also check that getAudioSessionId no longer throws, and that a reset on a fresh, unprepared player does not crash.